When one user applies to exchange phone numbers in a one-to-one IM chat, the application does not show as its card. Both sides see only a plain text line such as "[申请交换手机号]申请中". The receiver therefore has no agree or reject buttons to tap. Today the only way to agree is to fire the agree event from code, so the real flow a user goes through is not exercised at all. The card should render for both sides. The applicant sees that the application was made, with no answer buttons. The receiver sees 同意 and 拒绝. After agreeing, the receiver sees the accepted state and the applicant's phone number.

The phone-exchange test asserts only the fallback summary text "[申请交换手机号]申请中" and later "[申请交换手机号]已同意". That text is what the chat shows when a custom message cannot be drawn as its card. To agree as the peer, the test reaches into V2TIMManager's conversation list and wraps the last message in a TUIMessageBean. It then calls TUICore.notifyEvent with the agree event key, a bare MessageAdapter(null) and position 0. So the test proves the agree handler runs. It does not prove that a user can ever see or press the agree button.

The cause is probably CustomChangePhoneMessageHolder. It looks up its views and layout through identifiers whose naming is unclear (SplashViewModel.btn_sender, ServiceInitializer.message_layout_custom_change_phone_message) instead of the app's own R.id and R.layout. Its catch block reports through NetworkResult. I expect the lookup to fail, the error to be swallowed, and the adapter to fall back to the text summary. The fix is to point the holder at R.id.btn_sender, btn_reject, btn_agree, ll_receiver, ll_root and R.layout.message_layout_custom_change_phone_message, and to report errors through ErrorReporter. Other holders may have the same problem, which would show up in the shop and service cards in the chat tests. Those tests need to stop expecting "[商铺]…" summaries, wait a moment for the card to bind, and then look for the card's own text.

For this test, I want to drive the real UI instead of patching around the adapter with a null MessageAdapter. As the applicant, the chat should show "已申请交换手机号" and must not show "同意", because the sender never gets answer buttons. After switching to the peer, I let the chat settle and check that "拒绝" is on screen. I include the dumped texts in the assertion message so a failure says what actually rendered. Then I tap "同意" through TestApp.click.

After the tap, the peer's chat should show "已同意" together with the applicant's number, 13800000041. I also assert that R.id.ll_root has alpha 0.6f, which I expect the holder uses to dim a card once it has been answered. Pinning that value catches a card that reports agreement but still looks answerable. The rest of the flow stays as it is: the applicant logs back in, and the check shows the peer's phone. The Tencent imports this test used for the workaround can go, replaced by View, R and assertEquals.